Updating table privileges for one user in SCFILSEC wipes out the stored privilege rows of every other user on that table, because the delete only matches catalog, library and file. At the same time, *PUBLIC entries are never deleted, so re-granting or revoking for *PUBLIC leaves its old row in place. Each update should replace only the row of the user being updated, including *PUBLIC.

Right now, when applyOption is not DBMS, the loop over users and tables deletes from SCFILSEC with a WHERE on FLCAT, FLLIB and FLFILE only. For a non-*PUBLIC user this removes the rows of every user for that table, and the existing comment even admits it. After that it inserts only the current user's row, but only when auth is non-null. Updating one user therefore silently drops everyone else's security rows. *PUBLIC skips the delete entirely, which is probably a workaround so *PUBLIC isn't wiped by the broad delete. The side effect is that its stale row is never replaced.

The fix is to key the delete on the user too, by adding FLGRP = ? as parameter 4 and binding users[i] on each execution next to tableNames[j]. Catalog and library stay bound once when dltStmt is first prepared. Once the delete is scoped per user, the *PUBLIC exemption has no purpose, so I'm dropping it and *PUBLIC gets replaced like any other user. I still need to check that FLGRP is the column holding the user or group name and that the insert writes users[i] into it. A test should grant to two users on one table, update one, and confirm the other's row survives. It should also confirm that a null-mask revoke for *PUBLIC removes its row.